The app keeps its own reactive plumbing: a Disposable type, a disposable container, an object-null helper, and observer interfaces built on them. None of it fits RxJava, so the app's observers cannot be handed to RxJava sources, and RxJava disposables cannot go into the app's CompositeDisposable without adapting them. The container's API is also confusing. A method called contains actually removes the entry without disposing it. The app's reactive classes should use RxJava's Disposable and follow its container contract, so both libraries work together and method names say what they do.

Today CompositeDisposable in app.reactive.disposable implements the app's own Disposable and a DisposableContainer from app.reactive.container, and it checks for nulls with an ObjectHelper from app.reactive.functions. Its "remove without disposing" operation is named contains, and remove calls it, disposing only when it returns true. Internally it calls OpenHashSet, Exceptions and ExceptionHelper through short names such as a, e, b and c, whose meaning is unclear. The behaviour is sound. The names and the types are the problem: the class cannot stand in for RxJava's container, and a caller reading contains would expect a membership check, not a removal.

I will switch the class to io.reactivex's Disposable, DisposableContainer and ObjectHelper. RxJava's interface names the non-disposing removal delete, so contains becomes delete, and remove goes through it. The helper calls move to the descriptive names add, remove, keys, throwIfFatal and wrapOrThrow. I will not wrap RxJava disposables in an adapter around the app's own interface, because the observer interfaces (Observer2 and the maybe and completable variants) should take the RxJava Disposable directly. Observer2 should also extend io.reactivex.Observer. Every import of app.reactive.disposable.Disposable across the modules has to move to the RxJava type. The sibling disposables in this package need the same import change. Any caller of the old contains needs a look and should be renamed to delete.

The edge cases stay as they are. delete rejects null, returns false once the composite is disposed or when the set is null or lacks the entry, and remove disposes only on a successful delete. Tests should pin down several things. remove returns true and disposes. delete returns true without disposing. Both return false after dispose(). When one child throws during dispose, that error is rethrown through wrapOrThrow. When several children throw, the caller gets a CompositeException.